The SSL request status DAO still registers the mapper factory under its old name, ModelMapperFactory. The shared factory now goes by RowMapperFactory. This DAO needs to use the current name so the module compiles and status rows keep mapping into models the same way.

SslRequestStatusDAO imports com.hubspot.content.ModelMapperFactory and hands it to JDBI through the class-level @RegisterMapperFactory annotation. That is how its query results get turned into model objects such as SslRequestStatus. The factory now goes by RowMapperFactory in the same package, so this reference is stale. Fixing it is a rename of the import and the annotation argument. I'm assuming the factory keeps its package and behaviour, so the query methods, the insert-only status design and the newest-first ordering don't need touching.

I'll rename rather than keep an alias under the old name. An alias would leave two names for one factory and let the old one spread. Other DAOs that register the factory probably need the same edit, so I'll search for any remaining ModelMapperFactory uses. A test should check that the DAO still maps a stored status row into SslRequestStatus, with its SslRequestState intact and newest first by id.